Publishing an engineer request from the apply screen does not work end to end. The client calls an apply-engineer endpoint that the API interface does not declare yet. The per-type head count is also sent inside the `child` JSON as a quoted string (for example `"2"`), but the server expects a number. I want the form to submit the head count for each chosen worker type as a real integer, and to handle the endpoint's typed response, so that posting shows "发布成功" and closes the screen.

Today the submit handler reads the title, address, phone and details. It then loops over `typeBeans` and builds one map per chosen type with `type_id`, `name` and `p_number`. The `p_number` value is the raw text from the matching entry in `numEdits`. After Gson serialises the list into the `child` form part, the count appears as a JSON string, and even the comment above the loop documents it that way. The handler then subscribes to `iBaseApi.applyEngineer(...)` with a `NetworkObserver<ApiResult<Object>>`, but `IBaseApi` has no such method yet.

I'm declaring `applyEngineer` in `IBaseApi` as a POST to `api/applyEngineer` taking a `RequestBody` and returning `Observable<ApiResult<LoginData>>`, probably because the endpoint returns that shape. I could keep `Object` as the payload type, the way `workTeamDel` does. Instead the observer has to be typed `ApiResult<LoginData>` to match the declaration, and that means importing `LoginData` here. The success path stays the same: a toast, then `finish()`.

For the count, I'll convert with `Integer.parseInt(num)` when building the map, rather than leaving it as text for the server to coerce, so Gson writes a bare number. I'll also correct the comment's example. The risk is that `parseInt` throws on empty, non-numeric or out-of-range text. The loop body between reading `num` and building the map still needs a look, to confirm that empty entries are skipped before the parse and that the inputs only accept digits. A test should check that the serialised `child` carries `p_number` as a JSON number with the right `type_id` and `name` per type, and that a successful response toasts and finishes the activity.